When a bucketed flush of Danae live-event messages decides a message still has to be handled, that message is silently dropped. Separately, on an event reset or a version mismatch, stale live-event data lingers during resync. Both should be fixed so updates stay consistent.

Right now `flushBucket` waits `DELAY_BEFORE_FLUSH` and calls `doProperActionDependingOnTimeAndSize()`, then discards its result. That function evidently returns a nullable message. A non-null value probably means a message that could not be applied yet and should be processed next, so ignoring it loses an update. I'll take the returned message and pass it to `addMessageToFirstPosition`, which puts it back at the head of the queue. Appending it at the end would reorder events. When the result is null, nothing changes. I still need to check that re-queuing cannot loop forever if the same message keeps coming back.

For `EVENT_RESET` and `EVENT_HAS_SMALLER_VERSION_THAN_MESSAGE`, the code calls `reSyncEvent(message)` but keeps the old `liveEventDto`. Later messages could then be applied to outdated state. Setting `liveEventDto` to null before resyncing forces a fresh base. Tests should check two things: the returned message is re-queued first after a flush, and `liveEventDto` is cleared on those two handling types.